The history tab on the product detail screen sometimes shows nothing, or breaks, when it opens. This happens when the entries for the product finish loading before the product itself. The list is filled from both, so it needs to wait until both are available and then appear on its own, whichever one arrives last. The user should not have to reopen the screen to see it.

Right now populateList in PagerHistoryFragment only checks that mViewModel.entriesList is non-null before filling the list. It then goes on to either the take-stock or the management population, depending on the selected inventory's type. It is triggered when EventGotEntriesWithFieldsAndTags arrives. The product data, mViewModel.selectedProduct, comes through its own load. I expect the population routines read it, but that still needs a look. So if entries arrive first, the fragment either works with a null product or renders incomplete data. Nothing triggers a second pass when the product shows up later.

The fix is to treat both loads as a pair. populateList returns early unless both entriesList and selectedProduct are set. The fragment also subscribes on the main thread to EventGotProductWithFieldsAndTags, and that handler calls populateList as well. Whichever event fires second then does the real work, and the first one bails out. This is simpler than chaining one load inside the other in the view model. The event class already exists in the entries._events package, so besides the guard only the import and the subscriber are needed. A test should cover both arrival orders, checking the list populates exactly once with the data present. It should also check that a lone event with the other data missing leaves the list untouched.